The treatment fragment reacts to results from the evaluation and treatment-detail screens by matching the bare numbers 17 and 11. Its sibling screens are moving to shared named result codes. This fragment should follow, so sender and receiver cannot drift apart unnoticed.

The fragment's result switch refreshes the patient list in two places. Case 17 comes back from evaluation, and case 11 comes back from treatment detail. The case-11 branch has no break and falls into an empty default. NXTreatmentEvaluationActivity sends 17, and NXTreatmentDetailActivity sends 11 on back, on the previous button and after cancelling a registration. Those senders, and NXTreatmentActivity's own switch, are switching to the ActivityResultCode names. If the fragment keeps the literals, a later renumbering would silently stop the refresh here.

I will use NXBaseActivity.ActivityResultCode.BACK_FROM_EVALUATION and BACK_FROM_TREATMENT_DETAIL_CODE. Because the fragment extends NXBaseFragment, not NXBaseActivity, I have to qualify the names and import NXBaseActivity. The switch needs compile-time constants, so I should confirm they are static final ints equal to 17 and 11 and do not clash with other cases in the switch. I will keep the fallthrough and its comment unchanged. A test should check that both result codes still call callQueryPatientsApi.